The code using ArtmojiPageBinding doesn't compile against the layout binding the project now generates. That binding exposes the list as rvArtmoji and the empty-state label as tvNoDataFound, and its root is reached through getRoot(). The old recyclerView, emptyText and root names no longer exist. The artmoji category pages need to build and behave exactly as before, with the same grid, adapter and empty-state text.

ArtCategoryAdapter binds each category page through ArtmojiPageBinding. On every bind it gives the page's list a fresh two-span StaggeredGridLayoutManager and attaches the store text adapter. It also fetches the empty-text view to drive the "no data" state from the current category model. All of that goes through binding fields named recyclerView and emptyText. The binding now names those views rvArtmoji and tvNoDataFound, so these references break. The fix is a straight rename at each use. Logic, spans and which adapter gets stored as innerAdapter for position 0 all stay the same. I'm not adding local aliases or a wrapper around the binding, because the generated names are what every other caller will use.

The same binding class is also used elsewhere. KamojiAdapter sets a one-span grid and an adapter on the list, so it needs the rvArtmoji rename too. The view holders for this binding and for the GIF, feedback header and tab item bindings pass the root view to super through a field, and they have to call getRoot() instead. Any other user of these bindings probably needs the same check. A test should inflate an artmoji page, bind position 0 and a later position, and confirm that the list gets a two-span staggered layout and the expected adapter, that innerAdapter is set only for position 0, and that the empty-state label still reflects the category data.